The UI-thread helper's entry points carry names that don't say what they do, and the color-theme type passed into text panes is just as vague. The whole codebase should use clear, consistent names for these. That way, calls that defer work to the UI thread read plainly, and the color parameter's role is obvious to readers.

In this pane, createColors takes a ColorMapper and passes it to ColorRenderer.colorsFor along with the segments and size. The caret refresh after a line change is deferred through Cleanup.runLater, with textWidget as the owner. The Cleanup hub is being reorganised to use asyncExec as its deferral name, alongside assertEdt, syncExec and call. So I rename the call here to Cleanup.asyncExec(..., this.textWidget). Its semantics stay the same: it runs later on the UI thread and is skipped if the owner is disposed. I also change the parameter type to StyleColorProvider.

I'm not adding a compatibility alias for runLater, because every caller gets updated at once. That includes DiffViewController, RunnerResultListener, StandardView, RefreshController, StashRewordingService and AgentSessionPanel. I still need to check that ColorRenderer.colorsFor takes StyleColorProvider and that subclasses calling createColors pass the new type. Tests should pin that the deferred caret update still runs on the UI thread and does nothing once textWidget is disposed. They should also check that the colors produced stay the same.